Screens and helpers each gate the same kind of path-keyed check through a different utility, with names like check, exists, matches, test and isMarked. The order after-sale screen should use the single shared flag check the rest of the app moves to, so that behaviour stays consistent and maintainable.

Today provideViewModel in OrderAfterSaleFragment calls PathGuard.check with a fixed path string. When that returns true, it runs a helper call, and then it returns viewModelLazy.value. The need comes from the spread of near-identical gate utilities across the project. PathGuard alone is reached through both check and exists, and other code uses KeyGuard, JunkGuard, StringUtils and several FlagChecker variants. I am replacing the guard.PathGuard import with flags.FlagChecker and calling isFlagged with the same path string, rather than keeping PathGuard and delegating from it. Delegating would leave two names for one concept.

The edge case is semantic drift. I still need to confirm that isFlagged gives the same answer that PathGuard.check gave for this path. I also need to check whether guard.PathGuard still has callers once every file is moved, and remove it if it has none. The return value does not depend on the flag. A test should pin down that provideViewModel returns the same instance as viewModelLazy.value whether the flag is true or false.